The recharge status codes (1, 999, 0, 2, 888) are hard-coded as bare numbers in the report screens' status filters. The same meaning is repeated in several places and is easy to get wrong. Each code should be defined once under a readable name, so both filters always send the same status query values.

ReportFragment builds its status spinner from StatusModel entries with literal ids: 1 for Success, 999 for Refund, 0 for Pending, 2 for Failure and 888 for Refunded. TransactionHistoryFragment repeats the same five pairs, and there the numeric id is what goes out as the status query value. Nothing ties the two lists together, so a typo or a later code change could make the filters disagree without anyone noticing. The same pattern shows up elsewhere. Request code 24 for offers appears in ActionActivity, MobileFragment and DTHRechargeFragment. The login code checks status 200, role 6 and gravity 80. MainActivity switches on service codes.

I'm putting named values such as RECHARGE_REPORT_SUCCESS into the existing Constants object that the project already imports in some of these places, rather than adding an enum. StatusModel takes an Int, so plain const vals fit it without changing the model, its toString, or how the id is sent. The "Choose Status" placeholder logic stays as it is. Any file that doesn't import Constants yet needs the import. A test should check that each constant equals its old literal, so the ids sent to the server don't change.